This fragment tracks camera/gallery launches and the end of a pending refresh through its own static fields in CommonUtilities. Other screens, such as the poll detail screen, are moving to one shared set of flags instead. As long as this fragment keeps writing its own fields, the app's handling of "returning from an external activity" and "refresh started" can drift from other screens. It should record these events in the same shared state the other screens now use.

Today the fragment sets cameraLaunched and externalActivityLaunched right after startActivityForResult for the camera. This happens in two places: the path where both permissions are already granted, and the type == 1 branch. For the gallery it sets only externalActivityLaunched, also in two places. Once the network and host checks pass and the task starts, it clears pendingRefresh. PollDetailFragment is already replacing its hostChecked = false with isLoggedInFlag = false at the same point. So I want this fragment on the same shared fields rather than keeping a parallel set that will drift. The camera launch maps to isWebViewOpen and isMenuOpen, the gallery launch maps to isMenuOpen alone, and the refresh reset becomes isLoggedInFlag = false. Reintroducing or keeping the per-event fields would leave two sources of truth for the same lifecycle question.

I keep the ordering as it is. Flags are still set only after the activity starts and only on the granted path. The reset still happens as soon as the task starts, before the server answers. The names isWebViewOpen and isMenuOpen don't obviously describe a camera launch, so I still need to check how their readers (probably resume handling) interpret them. The nearby comment still mentions pendingRefresh and should be updated. A test should check four things: after a camera launch both flags are true, a gallery launch sets only isMenuOpen, a denied-permission path leaves them untouched, and isLoggedInFlag is false as soon as the refresh task starts.